The symbol page can crash when it is opened with a request that carries no symbol ID. It can also crash when the previous user object is not a symbol-open request at the point where the odd-lot flag is carried over. Opening the page should tolerate both cases rather than failing.

Right now the page reads userData.mSymbolID straight into symbolID. The nearby comment says a forced mode change can arrive with no symbol, so that field can be null. Any later string operation on symbolID, such as a comparison or a length check, would then throw. I'll normalize null to an empty string when it is read. That way every downstream use sees a plain string and I don't have to guard each use separately. I should still check whether any later code treats null and empty differently, because after this they behave the same.

Further down, the odd-lot carry-over checks only that mUserObj is not null before casting it to OpenSymbolRequest. mUserObj is a general user object, so it can probably hold another type, and then the cast throws. Switching the check to instanceof covers both null and a wrong type. inDayTradeOdd simply stays false in those cases. Tests should cover opening with a null mSymbolID and carrying over from a non-OpenSymbolRequest mUserObj.